The paging source behind "my contests" pages its results as untyped `Any`, unlike the featured and banner contest paging sources. Callers have to cast each item before they can use it. It should page the same typed contest listing item the other sources use, so its results can be consumed without casts.

Right now `MyContestPagingSource` extends `PagingSource<Int, Any>`. Its `getRefreshKey` and `load` are typed to match, so whatever `load` yields reaches consumers as `Any`. The featured and banner paging sources are being aligned on `GameContestListingItem`, and the repository is moving to building its LiveData from `Pager.flow`. Leaving this source as `Any` would make it the odd one out, and anything downstream would still need casts. The fix is to make `GameContestListingItem` the value type for the class declaration, `getRefreshKey`'s `PagingState`, and `load`'s `LoadResult`, and to import that type.

The refresh-key logic stays as it is: prevKey plus one, falling back to nextKey minus one. The first-page default of 1 also stays. I still need to confirm that what `load` builds from the `WGContestResponse` data is actually a list of `GameContestListingItem`. If it isn't, the page data needs mapping or the result won't type-check. Whoever collects this pager's output should also drop any casts. A test should load page 1 and check that the returned page holds typed items, with nextKey and prevKey as before.